The global preferences object cannot be handed to code that expects preference settings or a display context, because it does not answer either role. Repository contexts need to pass it along in both roles, which also requires exposing the cache settings and a configurable cache limit.

Toolbar wraps the global preference sections. It implements Toggleable2 and CrashSettings and exposes getDebugSettings, which returns the CacheSettings section. RepositoryContext2 is about to answer getPreferences, getDisplayContext and getDisplaySettings by returning its appServices. That only type-checks if the preferences object implements PreferenceSettings and DisplayContext. I am adding those two interfaces to Toolbar rather than writing a separate adapter class. This matches how RepositoryContext2 itself answers several provider interfaces as one object.

Whatever the new interfaces require still needs a check. Probably getSettingsCache returns the debug section, now that CacheSettings also implements SettingsCache. A getCacheLimit read from the store under "cacheLimit" defaults to 1000. A test should pin down that getSettingsCache returns the same instance as getDebugSettings. It should also check that the limit falls back to 1000 when the key is unset and reflects a stored value otherwise.